This web-view fragment, like several others in the app, overrides and calls methods with short, unclear names: a(...) for view creation and activity results, j() for the host activity, i() for the arguments. Nobody reading it can tell which lifecycle hook is meant, and it is hard to check that the overrides line up with the standard Android Fragment API. The fragment should use the standard, descriptive Fragment method names throughout so it reads and maintains like ordinary Android code. Its behaviour must stay the same: it builds the WebView, loads the URL passed in as "extra_web_url", and returns file-chooser results.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build and return a WebView. It calls j() wherever it needs the host activity: to construct the WebView, to set the hardware-acceleration window flag, and to show LoadingDialog when a page starts. It calls i().getString("extra_web_url") for the URL to load. A second a(int, int, Intent) override handles request code 1 by passing the returned data, or null, to fileChooserCallback. The @Override annotations tell me these are meant to be the framework's view-creation and activity-result hooks, but the names give no sign of that. I can't be sure from the names which accessor is which.

I'm renaming in place rather than wrapping or aliasing. The overrides become onCreateView and onActivityResult. j() becomes getActivity() and i() becomes getArguments(). Apart from the renamed calls, the method bodies stay exactly as they are. The sibling fragments get the same treatment: VendorAreaOptionsFragment, VendorListFragment2, and VendorRatingDialog, which now extends DialogFragment and uses onCreate, setStyle, getDialog and getString. They all have to move together, because the whole project probably has to compile against one consistent set of Fragment method names. Other fragments not in this batch still need a look for the same short names.

Because only names change, any behaviour tied to the host activity carries over unchanged. That includes the onPageStarted callback reaching the activity, and the RESULT_OK comparison being made through the activity reference. A test should check three things. First, onCreateView returns a WebView that ends up loading the "extra_web_url" argument. Second, onActivityResult with request code 1 hands the intent's data to the pending callback when the result is OK, and null when the intent is missing or the result is not OK, then clears the callback. Third, any other request code leaves the callback alone.